The home page response model drops part of what the server sends. It has no place for the list of recommended doctors, the ordering of home page sections, or the paging value. The home screen needs these to render the doctor section, arrange its sections and load the next page.

Today HomePageInfo holds lists for topics, problems (QaInfo) and live posters, plus the million-live info and its cover. Gson probably fills it from the home page response, so any field the class lacks is silently ignored. The doctors the server sends as user records never reach the screen, and neither do the section ordering or the next-page marker. I am adding a doctor list typed as UserInfo, because UserInfo is already the user model used across the app. I am also adding a list of strings for the sort order and an int for next, following the list-and-next shape that ListResponse and UserInfoResponse now use.

I initialise doctorList to an empty ArrayList, like the other lists here, so callers can iterate it without a null check. sorts stays null when the server omits it, so whatever consumes it needs a null guard. These fields only need getters, since the class is filled by deserialisation. The home page adapter or fragment still needs a look to make use of them. A test should deserialise a sample payload and check that the doctors, sorts and next come through, and that doctorList is empty rather than null when the key is absent.